The drag editor screen is being renamed from GuiDragEditor to DragEditorScreen. The entry-list HUD element still looks for the old name, so it will not compile. Without this, it can no longer detect when the editor is open to show its placeholder and keep its objective.

EntryListHud.render checks whether mc.currentScreen is the drag editor in two places. The first check gives it a non-null editor reference, so that when no real sidebarObjective exists it can show a cached sample objective and the element can still be placed. The second check, after drawing, clears mc.ingameHud.sidebarObjective only when the editor is not open. Both checks use the GuiDragEditor type, which is now being renamed to DragEditorScreen, so both instanceof tests and the cast have to follow the new name.

I keep the local variable name guiDragEditor so the rest of the method stays untouched. Behaviour should be the same as before. Other places that refer to the old class name probably need the same update, and I still need to search the project for them. A quick check should confirm two things: with the editor open, the sample objective appears and is not cleared; with it closed, the objective is cleared after it is drawn.